The birthday bottom sheet's fragment no longer fits the rest of the birthday screen. Its view model now keeps the chosen birth date in `docs` as a klock `Date`, and the continue step and the UI text converter both read that date's `encoded` value. The fragment still uses the old birth-date class and a set of short, unclear type and method names. As a result it does not type-check against its view model. The fragment should open the date picker and store the page tag exactly as it does now, but against the same date type and standard AndroidX/Kotlin APIs the rest of the screen uses.

In `onViewModelReady` the fragment subscribes to `resultEvent` through a method `f`, with a listener whose callback is `d`. A null event or null content leaves the picker closed. The Boolean content is unboxed and then ignored. Otherwise the fragment reads `docs` through `d()` as a `BirthDate` and takes its `dateValue`, falling back to `DateUtils.defaultDate`. It gets a fragment manager from `l()` and null-checks it with `j.b`. It then calls `DatePickerHelper.Companion.show$default` with a `PostValueFunction` over `docs`, a null fourth argument, a `BirthDate` built from the default date, and mask 8. After that it checks `pageTag` with `j.b` and `j.f` and stores it in `lastText`.

The break comes from the view model. `docs` is now `MutableLiveData<Date>` from klock, and `isEmpty` and `uiText` are `MediatorLiveData`. `ToUiFunction` and `performContinue` both read `Date.encoded`, so that is the int the picker has to be seeded with. The `BirthDate` this fragment imports also lives in a different package from the one the view model used before, so keeping it is not an option. I'm making a straight translation. `f`/`d` become `observe`/`onChanged` on an `Observer`, `d()` becomes `getValue()`, and `l()` becomes `getChildFragmentManager()`, which fits the existing "childFragmentManager" message. `j.b` and `j.f` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I'm deliberately not reworking the flow, for example into a lambda observer or a Kotlin rewrite. The goal is for behaviour to stay the same, and keeping the structure makes that easy to check.

One thing still needs a look: whether klock's `Date` can really be built from Java with a single int as `new Date(DateUtils.defaultDate)`, and whether `encoded` is reachable as a field from Java. If `Date` is an inline or value class, those calls may need different forms. I'd also confirm that `show$default`'s parameter types now expect `Date` and not the old class, and that mask 8 still means only the fourth argument takes its default.

The edge cases stay as they are. A null event or null content leaves the picker closed. Empty `docs` falls back to `DateUtils.defaultDate`. The null checks still throw on a null manager or tag. A test should check four things: with empty `docs` the picker opens seeded with `DateUtils.defaultDate`; with a date in `docs` it opens with that date's `encoded`; a null event or null content opens nothing; and after `onViewModelReady`, `lastText` equals `pageTag`.